The nearby-vehicles tab, the first tab of the dashboard, does not get its presenter or navigation bus from the app's dependency graph, so it cannot be started as a logged-in driver would see it. It should be injectable like the app and the Bluetooth service are. Then its Bluetooth on/off indicator can be checked in a test.

The hand-written DaggerAppComponent only knows how to fill App (injectApp) and BluetoothLeService. NearbyVehiclesFragment has `presenter` and `executeNavigationItemActionBus` fields that nothing sets, so the fragment cannot work. I'm declaring `inject(fragment: NearbyVehiclesFragment)` on AppComponent and implementing it here. The presenter is built from the existing providers plus the factory methods: `createDatabaseRepository()`, `createDeviceTask()`, `createSyncTask()` and `createSyncManager()`. The bus comes from `connectionProvider`. I still need to check that the argument order matches NearbyVehiclesPresenter's constructor.

One thing to watch: the comment above says `createDeviceTask` builds its own SessionManager. So the presenter's instance will differ from `app.getVehiclesManager` and from `app.sessionManager`. I'm following the same per-call pattern rather than sharing one instance. That probably matters if the fragment reads session state the test sets through `deviceProvider`. The fragment itself also needs its imports and signatures brought in line with the current dashboard and navigation APIs. A Robolectric test should log in, open MainActivity, broadcast BLE STATE_OFF and check that `bt_indicator` shows, then send STATE_ON and check that it hides.